In HiAdApi, the field that holds the banner's BannerWrapper is named bannerView. That name suggests an Android view, which it is not, and it doesn't match the sibling field videoWrapper. The field should be renamed so it says it is a wrapper and follows the same pattern. Behaviour must stay exactly the same. A clear name makes the ad code easier to read and maintain.

HiAdApi keeps three ad helpers: a HiNativeAd, a VideoWrapper stored as videoWrapper, and a BannerWrapper stored as bannerView. The banner field is only ever used through wrapper methods. initAd constructs it with the activity and HuaweiApi.banner_pos_id. The ready check calls baseIsAdReady on it. The Banner branch of the show path calls baseLoad then baseShow every time. Nothing treats it as a view, so the name misleads. I'll rename it to bannerWrapper to mirror videoWrapper rather than rename the type or add comments.

This is a pure rename of a private field. Every use is inside this class, and I need to update each one: the declaration, the assignment in initAd, the Banner case of the readiness switch, and the two calls in the Banner show case. Because the field is private, no other file should depend on the name, and nothing else needs to change. No logic changes. The existing comments about Banner load and show ordering and about Native and Inter always reporting ready stay as they are. A test, if any, only needs to confirm that the code still compiles and that the Banner ready and show paths still delegate to the same wrapper.